Two bugs in consolidation hierarchy handling. Moving an element under a new parent decides whether to suppress the insert event by checking the old parent, so events fire or are suppressed wrongly. Copied rows also keep the transaction currency and default display currency values, which should be reset like the other source fields.

When an element gets a new parent, the handler runs checkNoCycle and then builds the structure-change hints. Today it adds SarahOptionalStructureChangeHint.DO_NOT_FIRE_INSERT_EVENT only when DatabaseAccess.current().isNewCreated(oldParent) is true. The comment explains this as depending on the old parent, but that makes no sense. Whether an insert event is redundant depends on whether the parent being inserted under was just created, and as far as I can tell that is how the other create paths behave. So I switch the check to newParent and fix the comment. Edge cases: a new parent that was just created should suppress the event. A newly created old parent combined with an existing new parent should now fire it. A test should cover both combinations.

In the row-clearing method, SourceID, SOURCE_TYPE_COLUMN and Quote are already cleared. TransactionCurrency and DEFAULT_DISPLAY_CURRENCY_COLUMN were not, so stale currency values carry over to the row. I clear those two as well. A test should check that both are empty after the reset.